In the wound manager model, and the layers it calls, parameter names and Javadoc describe the wrong values. Deactivating a wound and recording care not performed both take an int that the docs call the wound's "position", but it is really the id of the reason the user picked. The boolean for completing the wound manager is documented as an "offline" switch, but it decides whether wound orders not tied to a wound get removed. Further down, a wound note id is called a patient id or a "reason", and the reason id a "revenue code". Anyone wiring new callers can pass the wrong value. Names and docs should say what is actually passed, with no change in behaviour.

Today `WoundManagerModel.deactivateWound(WoundInfo, int position, …)` reads the note id from the wound and hands it to the repository along with the int. `careNotPerformed(WoundInfo, int woundPosition, …)` does the same. Following the int down, `WoundWebService.deactivateWound` puts it into the `DeactivateWoundRequest` under the name `revenueCode`, and the interface names the arguments `patientId` and `revenueCode`. On the care-not-performed path, the repository already calls the int `reasonId` but calls the note id `reason`. So the same two values carry four or five names on their way from presenter to request. The ones in the model and presenter ("position") suggest a list index. That is exactly the mistake a new caller would make. The boolean on `completeWoundManager` is documented as choosing between offline and online. My reading is that it controls removal of wound orders not associated with a wound. I still need to confirm that against the repository's completion code before I write it into the Javadoc.

The fix is purely naming and docs. I rename the int to `reasonId` in the model, presenter, repository and web service interface and implementation. I rename the note-id parameters to `woundNoteId` or `woundId`, the list in `loadPreviousCall` to `woundNoteIds`, and the boolean to `removeOrders`. I also update the inline comments that mention "position" and "offline". I considered wrapping the reason id in its own type or an enum so it cannot be confused with a position. That touches every caller and the request object for little gain. Keeping the plain int with accurate names is enough for now. The `IWoundRepository` interface probably needs the same renames so the overrides read consistently, and I should check it.

Nothing changes at runtime. The model still dereferences the wound before calling the repository, so a null wound still throws NullPointerException before any request is made. Both ids and the flag still pass through untouched. Callers that build the dialog result should already be passing a reason id. If any view code actually passes an adapter position, that is a real bug the rename exposes. I should check the dialog callbacks that reach `onDeactivateWoundClicked` and `onCareNotPerformedClick`.

Tests should pin down the pass-through with a mocked repository. `deactivateWound` and `careNotPerformed` should forward `wound.getWoundNoteId()` and the exact reason id given. A null wound should throw without touching the repository. `loadPreviousCall` should forward the same list instance. `completeWoundManager` should forward both true and false unchanged. At the web service level, a test should check that the reason id lands in the `DeactivateWoundRequest` alongside the wound id and the session's episode id.